When the remote factory binds to the entry service more than once, each attempt registers a fresh anonymous connection that is never released, so earlier bindings leak and can keep the service alive or fire stale callbacks. The blocking wait for connection also reads connection-state flags written from the callback thread, so it may not see updates. Rebinding should release the previous binding, and the waiting caller should reliably observe state changes.

Right now, in the else branch, bindService is called with an inline anonymous ServiceConnection. Nothing keeps a reference to it, so there is nothing to hand to unbindService later. Each rebind stacks up another live binding, and the old callbacks keep writing mConnected, mEntryService and the wrapper. I plan to store the connection in an mConnection field. Before building a new one I call unbindService on the previous one if it is non-null, then pass the stored object to bindService. I don't want to drop the rebinding path, because failed or disconnected bindings still need to be retried. Holding the reference is also what any future teardown would need. It is probably worth checking whether the class should unbind on destroy too, but that is separate work.

The second issue is visibility. The blocking wait that allows about 4 seconds polls waiting, mConnected and mBounded, while onServiceConnected and onServiceDisconnected set state on the callback thread. Without volatile, the polling thread may never see those writes. Marking the three fields volatile is enough here, since each is a single read or write and a lock isn't needed. A test should bind twice and check that the first connection is unbound exactly once, and that a waiter returns once the callback sets the connected state.